The application class still declares Arabic text-size tables that nothing really uses. The Surah Yaseen screen assigns each one and then overwrites it at once with the "_1" variant. This dead data and the redundant assignments make the sizing logic confusing. The cleanup should remove them without changing the text sizes shown on screen.

GContrast holds two sets of Arabic size arrays per device class: fontSize_A_small, fontSize_A_med and fontSize_A_large, plus their "_1" variants. In SurahYaseen_Activty, each device-size branch sets items to the plain array and then on the next line replaces it with the "_1" array. The plain arrays therefore never decide font_size_arabic. I can drop them from GContrast and delete the dead first assignments. Keeping the "_1" names avoids touching every reader. Other references to the plain arrays still need a project-wide search, because any leftover use would stop compiling.

While in that method, I will also remove some other no-ops. One is the self-assignment of faceArabic. Another is the `new ArrayList` for each list, which is thrown away when XMLParser.getTranslatedAyaList returns. I will also pass str_trans for the Indonesian list instead of repeating the literal. The check is that each f_index still gives the same sp values as before for small, medium and large devices.